The audio player's field that records which track is playing is named as though it held a position, but it holds the track's file path or URL. This misleads anyone reading the seek-bar listeners. It should be renamed to describe what it holds, with no change in behaviour.

Orbit14QnAnswerActivity exposes a public `playingposition: String?` that holds the path of the audio file currently playing. `AnswerSeekBarListener` and `QuestionAudioSeekListener` compare it against their own `fileUrl`. On start of tracking they cancel the progress timer, and on stop they seek the `mediaPlayer` to a percentage of its duration. The name suggests a numeric offset, so the comparison reads oddly. I am renaming it to `playingFilePath`. The property is public and read from other classes, so every reference has to move together. That means both listeners, the comment in `AnswerSeekBarListener` that names the field, and any writes inside the activity. I will search the project for leftover uses.

I am keeping the `===` reference comparison as it is. This is meant to be a pure rename, and changing equality semantics would alter when seeking acts. That deserves its own review rather than riding along here. While in the activity, I am also dropping the unused `ResponseBody` import. I am renaming the permission request codes with a REQUEST_ prefix to match `REQUEST_AUDIO_RECORD`, and renaming the local `motionEvent` to `direction`, since it holds a `UserBehaviour`, not an event. Nothing here should change runtime behaviour. A test only needs to confirm that the listeners still cancel the timer and seek when the playing path is the same object as `fileUrl`, and do neither otherwise.